On the match screens, text placed inside buttons and list rows does not render as it should; the Cancel button in the edit in-game name dialog is one case. The "Add Coins" button also shows only an icon, with no words. Every such label should render its text, and Add Coins should show the icon followed by the text.

Right now the edit in-game name dialog builds its "Cancel" content as a MatchTexts and wraps it in the ComposableLambdaImpl with key 1509651147. The Cancel slot sits inside a button, so it is probably called with a scope as well as the composer and changed flags. MatchTexts probably expects only the composer and flags, which would push every argument one place off. The file also imports MatchTexts twice. I could teach MatchTexts to accept both call shapes, but it also backs title and hint slots that get no scope. A separate three-argument content type keeps the two cases apart and clear.

The new type holds a string and an icon byte. Byte 0 means plain text. Byte 6 draws the credit-score icon before the text, which gives Add Coins its wording back. The same swap is needed for the labels in MatchDetailsScreen, JoinMatchScreen, MyEntryScreen and the button in BarContentLambda. Other slot users may need it too and still need a look. A test should check three things. Cancel renders only its text. Add Coins renders the icon and then the text. The content skips when the changed flags show nothing needs to be redrawn.